Looking up the Oracle instance that owns a given runtime process does not return the right result. The query compares the process's primary key against the pool's key, so the owning instance is never found. The lookup should match through the process pool's runtime processes.

Right now the method builds a JDOQL filter, "processPools_.contains(p) && p.pk_ == <rtp pk>", and declares only a RuntimeProcessJdo variable named rtp. The variable p that the filter iterates with is never declared. The key comparison is also made on p, which is a process pool, not on the runtime process. So it checks whether some pool's key equals the runtime process's key. That is the wrong relationship, and it probably either fails to compile as a query or matches nothing.

The fix is to navigate one level deeper. The OracleInstanceJdo's processPools_ contains p, p.runtimeProcesses_ contains rtp, and rtp.pk_ equals the key. I need to declare both variables, ProcessPoolJdo p and RuntimeProcessJdo rtp, separated by a semicolon as JDOQL expects. I'm assuming the field name runtimeProcesses_ on the pool JDO; I still need to check that it exists. A test should show that an instance owning a pool that holds the process is returned, and that an unrelated instance is not.